The tag-value extraction in NG_DomainInfo (and the matching lookup in NG_LDAPXmlResponse) returns wrong text or throws when the XML contains characters like "ß" whose upper-case form is longer. Tag values should come out correctly whatever text surrounds the tags.

Today the method finds the start and end tags by searching in Xml.toUpperCase() for the upper-cased tag name, then takes Xml.substring(start,end) from the original string. String.toUpperCase() can change length: "ß" becomes "SS", so every offset after such a character is shifted. The substring is then misplaced, and it can throw if an offset runs past the original. It also uses the default locale, which may affect how tags with "i" match. NG_LDAPXmlResponse.getValue has the same pattern, so I fix both the same way.

Calling toUpperCase(Locale.ROOT) would settle the locale question but still expand "ß". Rewriting to a case-insensitive regionMatches search would mean reworking the offset logic. Instead I upper-case one char at a time with Character.toUpperCase. That keeps the result the same length as the input, so offsets map back exactly. I put this in a package-private static helper, upperCaseEachChar, on NG_LDAPXmlResponse and call it from NG_DomainInfo, which probably shares that package. start += ("<"+tagname+">").length() stays correct because the length is unchanged. A test should put "ß" before the tags and check that the exact value comes back. It should also run with a Turkish default locale and a tag containing "i".